Two things are broken in live replay. First, the encoded user info (uid, name, avatar) comes out as multi-line Base64 and can hold characters like "+", "/" and "=". These get mangled when the value is passed along as a URL parameter, so user identity arrives corrupted. Second, the seek gesture barely moves playback: a full swipe should jump about a minute, but it only moves a fraction of a second. Both should behave as intended.

In encodeUserInfo I build a JSONObject, take its UTF-8 bytes and call Base64.encodeToString with flag 0. That is the default mode, which wraps lines, so the output can contain newlines. It also uses the standard alphabet, with "+", "/" and "=" padding. The value is probably placed into a URL query, where a newline breaks the URL and "+" can turn into a space. Switching to the URL-safe Base64 alphabet is one option, but it changes what the receiving side has to decode. I'd rather keep standard Base64, encode with NO_WRAP so it stays on one line, and then run it through URLEncoder.encode with "utf-8". That adds an import of java.net.URLEncoder. Whatever consumes the value still needs a look: if it also URL-encodes, the result would be double-encoded. The existing catch keeps the empty-string fallback, and the doc comment should describe the new encoding.

In onSeekDelta, lastPosition moves by seekSeconds × ratio, with seekSeconds set to 60. lastPosition is clamped against the player duration, which is probably in milliseconds, so a full swipe moves only 60 ms. I'll multiply by 1000L so ratio 1 means 60 000 ms. The existing clamps to 0 and to the duration still apply. A test should check that ratio 0.5 from position 0 lands at 30 000, that −1 from 10 000 clamps to 0, and that the encoded user info has no newline and round-trips after URL-decoding and Base64-decoding.